The error screens in ErrorDisplay tint their icons by calling an unclearly named method `a` on IconDrawable, which probably does not match the icon library's public API, so this code likely fails to build. Each error state should show its icon in the intended colour.

ErrorDisplay builds three error states, and each passes an IconDrawable to the display call. The first is the refresh error with a caller-supplied iconValue, tinted x_text_hint_dark. The second uses zmdi_assignment_alert and the third uses zmdi_account_circle, both tinted x_primary. All three set the colour through `a(...)` with a colour resource id. That name tells me nothing, and it probably is not a method the library exposes. Other call sites are moving the same way: Util's empty-state icon is switching to `colorRes`, and the Ion and Gson calls are switching to their named methods.

The library's resource-based setter is `colorRes`. I'm choosing it over a raw colour-int setter because every argument here is an R.color id. A colour-int setter would force me to resolve each colour through the context first, and passing an id where an int is expected would quietly give the wrong colour. The refresh callbacks stay exactly as they are. A test should check that each error state builds and shows its icon in the expected colour.